In the moment list, a post whose creation time has no fractional-seconds part (such as "2020-01-01 10:20:30" with no trailing ".0") makes the adapter crash while binding the row. Such times should display normally, and times with a dot should keep being trimmed as they are now.

In the adapter's row binding, tv_time is filled by passing moment.getCreateTime() to AppCommonDateUtils.formatDisplayTime with the pattern "yyyy-MM-dd HH:mm:ss". Before that, the string is cut with substring(0, indexOf(".")). That works for values like "10:20:30.0". When the time has no dot, though, indexOf returns -1 and substring throws, so the whole row fails. The existing comment already admits the code depends on a dot always being there.

I'll read getCreateTime() into a local once. If it contains a dot, I cut at the first dot as before. Otherwise I pass the string through unchanged, since it should already match the pattern. A null create time would still throw, and so would a string that doesn't match the pattern. I'm leaving those as they are and only fixing the missing-dot case. The comment needs updating to match. A test should bind one moment with "2020-01-01 10:20:30.0" and one with "2020-01-01 10:20:30", and check that both show the same display time and neither throws.